In the manual tracking card, some tracker actions misbehave. In the multichoice dialog for a tracker, the "always separate" and "alarm during" toggles show each other's state, so users see the wrong checkbox ticked and may flip the wrong setting. Opening the tracker history from the context menu, returning from the script picker, and saving a newly named group do not reliably use the tracker or group currently being edited. Each toggle should reflect its own setting, and these paths should act on the item the user is working on. This keeps history, scripts and group names consistent with what is on screen.

The multichoice dialog adds choice 1 for enabling reminders from isActive, choice 2 labelled evn_opt_always_sep, and choice 3 labelled env_opt_alarm_during. Choice 2 currently takes its initial state from isRepeatable and choice 3 from isLocked. That pairing is backwards: "always separate" corresponds to the locked flag and "alarm during" to the repeatable flag. I will swap the two getters and leave the labels and ids alone. The comment below says ids 1 to 3 are the toggles and weekdays start at 4, so renumbering the ids would shift the weekday mapping. The handler that reads choices 2 and 3 back still needs a look, to confirm it writes each id to the matching flag. Otherwise the display would be correct but saving would reintroduce the swap.

In showTrackerHistory and in the code-10001 branch that compares the returned script, the code uses mEditedTracker. The surrounding code works with editedTracker. Reading the log type or the current script from another reference probably gives stale or missing data. That would make the history calendar open with the wrong type, or the "script unchanged" check compare against the wrong tracker. Both should use editedTracker. In the group save path, ensureEditedGroup runs first, as the comment says, and then the name is read. I will call readGroupName2 there, which I expect fills editedGroup so that the following empty-value check sees the typed name. Its exact behaviour is worth confirming before relying on it.

A test should open the tracker context menu and walk through History calendar, History list, History graph, Monitoring settings and Edit. Each should open a dialog without error. It should also check that choices 2 and 3 in the multichoice dialog are ticked according to isLocked and isRepeatable respectively. Moving a record to another day through the history list is a useful end-to-end check as well.